Tapping a view the way a finger does is currently written out more than once in the tests. CameraJobsTest keeps its own private helper for it. SettingsJobsTest spells out the screen-location lookup and the zero-length swipe inline for Maize's crop switch. The copies have already drifted: one waits a second afterwards and the other does not. A single shared way to tap the middle of a view should live with the other AppShell test helpers, so that every test taps the same way and new tests can simply call it.

Today CameraJobsTest has a private tap(shell, view) helper. It reads the view's screen position with getLocationOnScreen and sends a swipe that starts and ends at the view's centre with a duration of 0. It then calls shell.pass(1000). The test uses it for the component icons of "Weed identification" and "Leaf damage", for changeModeButton and, in two places, for shutterButton. SettingsJobsTest repeats the same location lookup and swipe inline for cropSwitch, but it does not pass time afterwards. It goes straight into shell.waitFor until "ZEAMX" shows up in the settings.

The helper module already holds AppShell extensions such as waitFor and acceptAll. I plan to move the helper there as an extension, AppShell.tap(view), keeping the same body: centre point, zero-length swipe, then pass(1000). An extension reads naturally at the call sites as shell.tap(...), next to shell.find and shell.swipe. A top-level function taking the shell as its first argument would also work, but it would not fit the style of the neighbouring helpers. Once the extension exists, I delete CameraJobsTest's private copy. Otherwise its own tap(shell, view) would overload the shared one, and the two would be confusing to tell apart.

For SettingsJobsTest, the only change in behaviour is the extra one-second pass before waitFor. That should be harmless, because waitFor only polls until its condition holds or time runs out. One thing I keep exactly as it is: the centre is computed from the view's own width and height added to its on-screen offset. The tap therefore lands where the user sees the view, not at its layout coordinates inside the parent. That matters for rows inside a RecyclerView, such as the component icons and the crop switch.

There is no new behaviour to test. The check is that both suites still pass unchanged through the shared helper. In particular, the camera flow should still produce framesSent > 0 and two photos taken, and the Maize tap should still lead to the PUT to cropData returning 200. Other test files probably have similar inline tap code, and that still needs a look.